The editor's move tool still targets the old map and lighting APIs. It picks out floors and the old MapObject type as map entities, and it calls a lighting refresh that no longer matches the lighting service. After a move, walls that were selected should be treated as map entities and notified. Lighting and visibility should then update so shadows and occlusion follow the moved geometry.

Right now MoveTool keeps a list of mapEntities. It fills that list by walking the selection and keeping anything that is a MapFloor or a MapObject. It does this in two places: once when a move starts and again in collectMapEntities. When the move finishes, it notifies regionEntities and mapEntities and then calls GameEngine.getLighting().refreshLighting(true, true). The rest of the editor is moving to the new names. EntityPlacementEditor casts to Wall and calls updateShape, and it uses addBlocker/removeBlocker. EditorMap reads occluders from GameEngine.getLighting(). So this file has to filter on Wall and call updateVisibility(true, true) with the same two flags.

Both filter loops need the same edit. If only one changes, the start and end of a move would disagree about which entities count. I'm keeping the loops and the notify order as they are rather than reworking the collection, so behaviour only changes in the type and the lighting call. Something else still needs a look: any selected entity that was a MapObject but is not a Wall would stop being tracked, so I should check what the old type covered. A test should select a Wall plus a MapFloor, move them, and assert that both are notified and that visibility is recomputed once per move.